Several stored entities declare fields that may legitimately be empty: the edge reach flag, the on-screen x/y positions, the subscription's status and toggle flags and its GST, and the string lists (subscribed ids, notes, tax invoice, subscribed channel ids). The store model tells the database these can never be null. Saving an entity with such a field left empty, or reading it back, therefore does not round-trip as null. Every entity should be written and read back intact, whether its optional fields are filled or empty, so the app's cached subscription and channel data matches what the server sent.

Each entity in this model is declared through the entity builder as a list of properties with an id, a uid and optional flags. Today these Bool, Int and StringVector properties carry PropertyFlags.NOT_NULL: edgeReach, the two x_position/y_position pairs, org_status, hide_all_channels, qr_enabled, show_subscribed_channels, gst, and the list properties subscribed_ids, notes, tax_invoice and subscribed_channel_ids. There is even a comment saying NOT_NULL on StringVector recurs for every list property, so it reads as deliberate. The entity classes, though, treat these as optional. A Subscription can be built with hide_all_channels and qr_enabled set to null, EdgeReach takes a null reach, and ChannelStatus, ChannelSubscription and SubscriptionData accept null lists.

I think the cause is that the flag describes the wrong Java type. NOT_NULL tells the store the value always exists, which fits a primitive int or boolean. A nullable Kotlin Int?, Boolean? or List<String>? compiles to a boxed or object field, and the flag ObjectBox uses for that is NON_PRIMITIVE_TYPE. With NOT_NULL, a null probably either fails on put or comes back as 0, false or an empty value. That is exactly the loss I want gone: a subscription whose org_status was never sent should read back as null, not false.

There is an alternative the code invites: drop the flag and leave the properties unflagged, like the String ones. For the numeric and boolean columns that would likely work too. For StringVector, though, the flag is what separates a List<String> field from a String[] field, which has no flag. These entities use lists, so the list properties need NON_PRIMITIVE_TYPE specifically. Using that same flag on the boxed Int and Bool columns keeps the model consistent with what the cursors expect. I'll rewrite the StringVector comment to say this, so the next reader doesn't put NOT_NULL back.

I'm keeping every property id and uid, and every entity's lastPropertyId, unchanged. Existing stores should then still map their columns, including the out-of-order ids on Subscription and the list property that keeps id 5 on the other entity. Whether a flag change on an existing uid is accepted without a migration, I still need to check against how the store compares models. The generated cursors and the underscore-suffixed property metadata classes probably also encode nullability. They need a look to be sure they read and write boxed values and lists, not primitives. If they disagree with the model, the round trip breaks anyway. The fixed_amount Bool on the payment entity already has no flag, and I'll leave it alone.

Edge cases: some of these entities are usually filled and sometimes empty. Both a fully populated entity and one with every optional field null must survive a put and a read. Lists should come back as equal lists, and a null list as null, not empty. On Subscription, x_position, gst and org_status left out of the constructor must read back as null.

The test should open a real store from this model in a temporary folder and skip cleanly if the native library can't load. Then it should put and read back every entity, comparing with equality: once with all fields set, and once with the nullable ones null where the entity allows it. For Subscription it should compare the full object, apart from the generated id and any relation it carries. It should also assert that org_status, x_position and gst on the sparse one are null. That pins the model, the entity classes and the cursors together.